The Room DAO implementation for the operation table does not read or build like the rest of the data layer. Its statement binding, query setup, cursor reading and coroutine dispatch go through helpers with unclear names (g_2, i_2, E0, N, T, k1_2, d_2.t) and through classes in unrelated packages such as an Adobe SDK and a profile installer. The class should use Room's and SQLite's public API directly, as the other DAO implementations are being made to do. Every operation should behave exactly as it does now. This matters for compiling against the real libraries and for anyone maintaining the DAO.

Right now every DAO method reaches the database through helpers I can only read by behaviour. Writes (insert, batchInsert, update, deleteById, deleteAll, deleteOperationByDataTypeAndAction) are wrapped in g_2.d(db, callable). Reads (getById and the ordered select-all) use g_2.c(db, signal, callable). Statements are typed as i_2: E0 binds a long, T binds a null, and N runs the update or delete. Queries are built with RoomSQLiteQuery.c(count, sql) and freed with d(). Cursors come from androidx.profileinstaller.i_2.J, and column lookups go through a d_2.t helper in an immutables package. None of this matches the names used by Room-generated code, so the class depends on odd entry points scattered across unrelated libraries.

I'll map each call to its Room or SQLite equivalent by what it does at the call site. The E0, T and N calls on a statement become bindLong, bindNull and executeUpdateDelete on SupportSQLiteStatement. g_2.d covers the write paths, so it becomes CoroutinesRoom.execute(db, true, callable). g_2.c takes a cancellation signal and covers the reads, so it becomes CoroutinesRoom.execute(db, false, signal, callable). The cursor helper becomes DBUtil.query(db, statement, false, null), column lookups become CursorUtil.getColumnIndexOrThrow, and release replaces d(). The write callables still open and commit their own transactions inside, as they do today. The other option the code hints at is keeping thin aliases under the old names. I'm rejecting that because it keeps the unclear names alive and would still tie the DAO to unrelated packages.

Argument order is the part I have to get right. RoomSQLiteQuery.c takes (count, sql), but acquire takes (sql, count). The placeholder helper k1_2.a takes (size, builder), but StringUtil.appendPlaceholders takes (builder, size). Swapping either one would fail to compile, since the two parameters have different types. The query StringBuilder is currently made through com.adobe.marketing.mobile.a.i with the SQL prefix. A plain new StringBuilder with the same prefix does the same job without that dependency.

Binding positions in deleteOperationByDataTypeAndAction have to stay as they are. The ids go at 1..n, a null element still uses one index through bindNull, and dataType and action land at n+1 and n+2, which means 1 and 2 for an empty list. getById must still return null when no row matches. Both reads must close the cursor and release the query in their finally blocks. deleteById and deleteAll must still release their shared statement even when the delete throws.

The sibling DAO implementations for greetings, messages and sync info are getting the same move to SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil, so the data layer ends up consistent. I'm importing RoomDatabaseKt alongside CoroutinesRoom as those files do. I still need to check whether anything in this class uses it, or whether it will just sit unused. Any other code that relied on the old helper classes probably needs a look too.

Tests should pin down the binding order with an in-memory database. Deleting by data type and action should work with three ids, with a list containing a null, and with an empty list, and only the matching rows should go. getById should return null for a missing id. The select-all query should return rows in ascending id order with the fixed column positions 0 to 3. batchInsert should leave no rows behind when one insert aborts. deleteById and deleteAll should still work when called repeatedly, which shows the shared statement is released each time.